The discover screen's callback handler no longer matches the fragment and view model it drives. It still reaches for the old `viewModel`, `filterManager`, `analytics`, `settingsRepository`, `impressionTracker` and binding fields such as `binding_pager`, `netInfo` and `mainContent`, none of which exist any more, so it does not build. The handler should work against the current `discoverViewModel`, `searchViewModel`, user repository and binding, with the same behaviour: search, city guides, the verify-email banner, loading and errors, bucket updates with discover screen analytics, impressions and favourites. It must also cope when no favourites listener is set.

The handler is one callback class with a branch per `type`, and each branch casts `it` to its own payload. Today those branches use the fragment's `viewModel`, its `filterManager.currentFilter.setSearchText`, `analytics.logEvent`, a `settingsRepository` with `currentSettings()` and `verifyBannerShown()`, `bucketsState` with `state` and `items`, an `impressionTracker`, and `toggleFavorite`. The fragment now exposes `discoverViewModel` and `searchViewModel`. The view model carries `userRepository`, `eventTrackingManager` and `eventRepository`, plus `onScreenResumed`, `openedFromWidget` and `onVerifyEmailClicked`. The handler has to follow those names.

Most of the work is a direct mapping. Search text goes to `searchViewModel.filtersRepository.searchFilter.searchText`, still trimmed. Analytics calls become `eventTrackingManager.trackEvent` with the same events and params. `showDestination(..., clickedCity =)` becomes `navigateTo(..., cityGuide =)`. Settings reads go through `userRepository.getUserSettings()`, which now holds `isManufacturerSupplyAvailable` and `panicMessage`. In the binding, the app bar is `appBarLayout`, the loading indicator is `tgtgLoading`, the error view is `errorView`, and both the list and the content that location errors hide are `rvList`. For impressions, `eventRepository` is currently private on the view model and has to become public, so branch 12 can call `track` on it.

Some places need more than a rename. Manufacturer buckets used to be removed by type with `ManufacturerBucketItem`. That class is no longer used here, so I filter on `bucket.isManufacturer` and import `BucketRow` under the old `BucketItem` name. The bucket state now has `itemAvailabilityStatus` and `rows`, and a store bucket item exposes `storeBucket` rather than `bucket`. For the verify banner param I have no `verifyBannerShown()` any more, so I report `getUserSettings().shouldVerifyEmail`. That may not mean exactly what "banner shown" meant before, and it is worth a second look. `EditDataType` is now an alias of `editdata.AccountDetailsField`. The app bar's `e(true, true, true)` and the layout manager's `h0(recyclerState)` keep their unclear names, and I import them explicitly. I cannot tell from here what they mean beyond their use: expanding the app bar, and restoring the saved list state.

`favoritesListener` is now nullable, and this drives a behavioural choice. I could assert with `!!`, but a crash on a missing listener is worse than skipping the work. So branch 5 refreshes buckets only when a listener exists. Branch 13 reads the listener before launching and returns early if it is null, then calls `toggleFavoriteCoroutine`. The consequence is a silent no-op when no listener is set. `onScreenResumed` in the view model falls back to `lastTracker`; I considered reusing that here, but I keep the handler simple and leave the fallback in the view model.

The flow stays the same. An empty bucket list is ignored. `removeIf` still mutates the caller's list. Filler types are still grouped by class. `openedFromWidget` is still reset after one screen event. Branch 4 still hides the list and locks scrolling only for `NoLocationSelected` and `LocationServiceNotAvailable`, and branch 8 still restores it. Because the old loading view and the old content container now map to separate `tgtgLoading` and `rvList` views, the visibility toggles land on the right views.

A test should cover three things for branch 8. First, manufacturer rows are dropped only when `showManufacturerItems` is false. Second, SCREEN_DISCOVER carries the state, the grouped `BUCKETS_SHOWN` order, `DELIVERY_HAS_STOCK` and the verify flag. Third, `rvList` becomes visible again after a location error. For branches 5 and 13, a test should check that a null listener neither refreshes nor toggles. For branch 1, it should check that both city events are tracked with the English city name. For branch 0, it should check that the stored search text is trimmed.